When the checked setting radio button is unchecked directly, the settings radio group ignores it and keeps reporting that button as checked. A checked button added without an id also cannot be tracked. The group should record "nothing checked" and tell its listener, so the UI state stays correct.

Right now the group's check-change handling returns early only when the change is one the group caused itself, through ignoreCheckChanges. Every other change goes down the "a button became checked" path, which sets ignoreCheckChanges and clears the previous selection. When a SettingRadioButton turns unchecked by itself, that path is wrong: checkedId still points at it and the listener never learns about it. Also, a checked button added with View.NO_ID gives nothing to store in checkedId or to look up later with findViewById. So I'll give it an id from View.generateViewId() when it is added.

For the uncheck case I'll handle it before the check path and return straight after. If the view's id equals checkedId, I call checkedChangeListener with -1 and updateCheckedId(-1). If it isn't the tracked button, I do nothing. Tests should cover unchecking the selected button, which must report -1 once. Unchecking some other button must cause no callback. Adding a checked button with no id must leave checkedId as a real id.